The "more news" footer under the news list on the portfolio screen no longer works with the shared footer view, which now has a single label instead of a text view field. Tapping it should still switch between three items and the full list, with the label flipping between "more news" and "less news".

Right now `MyPortfolioFragment` builds a `MoreNewsFooterView` with type 0 and attaches its click listener to `moreNewsFooterView.textView`. On each tap it toggles `expanded`. When expanding, it shows `allNewsList.size()` items and sets the label to `less_news` in upper case. When collapsing, it goes back to a count of 3 and sets `more_news`. The footer class now exposes its one label as a public `TextView` called `button`, so `textView` no longer resolves. `StockProfileFragment` has the same problem with its `moreText` field.

The fix is to point the listener and both `setText` calls at `button` and leave the toggle logic as it is. The footer's comment says the caller may attach the click either to the view itself or to the label. I'm keeping it on the label so the tap target stays the same as before. Type 0 installs no listener of its own, so nothing competes with this one. Only type 1 sets its own click and casts to `MainActivity`.

A test should check that repeated taps alternate the adapter count between the full list and 3, and that the label text alternates to match.